The shared sync base class keeps a running total under the name "progress", read with getProgress and grown with addProgress. That value is not progress. It is the total size of all items queued for transfer, and it sits next to cumulativeSize, which holds the bytes actually moved. Callers divide one by the other to get a percentage and send the total as the "total file size" extra. The current name invites misuse and makes that arithmetic hard to read. The value should be named for what it holds. Behaviour must stay exactly the same.

Today DownloadSession adds each newly listed item's size to the base class's progress counter. A size that is not positive counts as 100, and that item is flagged finished. A key that is already in pendingKeys is skipped, so nothing is counted twice. Two intent builders read getProgress into totalFileSize and attach it as EXTRA_NAME_TOTAL_FILE_SIZE only when it is at least 0. In the base class the field starts at -1, resetState sets it to 0, and clearSyncData puts it back to -1. The strategy classes read it as the denominator of a percentage against getCumulativeSize. So the word "progress" labels a total, not an amount done, and that is the whole problem.

I'll rename the field, its getter and its adder in AbstractDeviceSync to say "size to transfer". I'll update every caller in the same change: DownloadSession, DeviceUploadTask, NormalSyncStrategy and FullSyncStrategy. I'll also fix the comments that say a size is "added to progress". Keeping the old methods as deprecated aliases would leave the misleading name in use, and the field is public, so a clean rename is clearer. Because it is public, I still need to search the whole project for direct reads of the field, or any persistence keyed by the name "progress".

Nothing about the logic should move. The -1 before reset stays, as does the 100 used for an unknown size. The duplicate-key skip and the rule that leaves a negative total out of the intent stay too. A test should pin down three things. After a reset and a listing, the total reported in the intent extra equals the sum of the listed sizes, with an unknown size counted as 100. A repeated id is not added twice. After clearSyncData, the extra is absent.